When IndexedRecordWrapper is re-wrapped with a new schema and one of its field names does not exist there, the wrap fails with a parse error. But the wrapper is left half-updated: some field positions already point into the new schema while the schema stays old. A failed wrap should leave the previous state fully intact.

Right now the loop over fieldNames writes each resolved position straight into fieldPositions. If a later name is unknown, newSchema.getField(name) returns null, pos() throws, and the catch turns that into a parse error. By then the earlier entries of fieldPositions have been overwritten with positions from newSchema, while schema still refers to the old one. The comment already promises that a failed wrap leaves the previous schema and record in place, and the positions break that promise. Any later access through the wrapper would probably read the wrong fields.

I'll resolve into a local int array of length len. Only after every name resolves do I assign it to fieldPositions, just before schema = newSchema. That way both fields switch together. Because the array is new rather than updated in place, any code still holding the old array keeps seeing consistent values. The loop and the error path stay the same otherwise.

A test should wrap a record successfully, then wrap with a schema missing the last field name and expect the parse error. After that, it should check that reads still return the original record's values at the original positions. It should also re-wrap successfully afterwards to confirm the new positions take effect.